Several test classes each carry their own private copy of the same recursive search that finds the text view showing an exact string. The copies differ only in name and return type. The tests should share one helper so the lookup behaves the same everywhere and is maintained in one place.

In NavSetup there is a static findText that walks a view tree depth-first. It returns the first TextView whose text equals the given string exactly, and null if none does. SeedEvent, FeedBlocksTest, LocalStoresTest, PartnerPages and PushTokenRetryTest each hold the same walk under names like withText and textView, mostly returning View. AppHarness already holds shared test helpers, such as the one that collects a view tree's texts in layout order, so a single public static findText belongs there. I will have it return TextView, which callers can still assign to View. I prefer this to making NavSetup's copy package-visible, because the callers sit in different packages.

Once the helper lives in AppHarness, NavSetup's copy and its View, ViewGroup and TextView imports go away. Every caller switches to AppHarness.findText, and PartnerPages gains the AppHarness import. Behaviour has to stay identical: exact contentEquals matching, pre-order traversal with the first match winning, and null on a miss. The callers rely on that null, for example the waitFor polling and PushTokenRetryTest's null checks. Other NavSetup callers that used findText unqualified probably need a look too.